The Kotlin recycler adapters, including RankingRecyclerAdapter, each keep their own private copy of the item list and override getItems() only to hand it back to the paging base class. They should instead rely on the list the base class already holds, so there is one source of truth for paged data.

RankingRecyclerAdapter takes a read-only List<Any> as a private val, passes the same list to RecyclerPagingAdapter's constructor, and then overrides getItems() to return its own field. That duplication is needless and risky: the base class probably appends loaded pages to its own list, and a second reference typed as read-only List hides that the data is mutable. I'll make the constructor parameter a plain MutableList<Any> that only goes to the superclass, and drop the getItems() override so the inherited accessor serves the items.

The same cleanup applies across the sibling adapters (StarHistory, History, Badge, Help, InApp), which read items through the base property rather than getItems(). Callers that build a RankingRecyclerAdapter now have to pass a MutableList, so those call sites still need a look. A test should confirm that items added to the base list show up in the item count and bind at the right positions.